Selecting a flight in the logbook should pass that flight's identifier to the selection callback. The Flight model now exposes its identifier under a new name, so this action no longer compiles against it. Flight selection has to keep working.

Today `LoadOnChangeAction.a()` switches on `variant`. Both the case 0 branch and the default branch read `this.flight.id`, hand the boxed `Long` to `onFlightSelected.g` and return `v_2.a`. The Flight model now names that field `flightId`. The new logbook test and the `copy(pageBreak)` helper next to `UpdateFlightAction` both already use `flightId`, so the old `id` read is the thing that breaks.

I could add an `id` alias on Flight so this class stays as it is. That would leave two names for one value, so I'll read `flightId` in both branches instead. The two branches stay identical; merging them is a separate cleanup. I'll shorten the class comment so it just says the id goes to `onFlightSelected`, boxed. Whether `flightId` can be null depends on its declared type, which I still need to check before claiming anything about null in the comment.

Other callers that read `flight.id` probably need the same rename and still need a look. A test should pin down that selecting a flight delivers exactly its `flightId` to the callback, for both variants.